Several private identifiers in MainActivity are misspelled or unclear: the directory-separator pattern is spelled "SEPORATOR", the collapse button field and its click listener use "colapse", the deepest-level counter in the tree-building code is "maxLavel", and the spinner's first-call guard is the cryptic "bSpiner". These names make the code harder to read and search, and they invite new misspellings when others copy them. I want them corrected to plain English spellings, with the guard named for what it means, and with no change at all to what the app does.

MainActivity carries a handful of misspelled or opaque names. There is the pattern constant DIR_SEPORATOR, the Button field colapseAll, and its listener buttonColapseAll. There is the local maxLavel, which tracks the deepest node level while the tree arrays are built. There is also the boolean bSpiner. In onItemSelected, bSpiner is checked so that the first call, which comes from the spinner's initial selection, is skipped, and it is set to true at the end of every call. None of this is a bug in behaviour. It is a readability issue. Someone searching for "collapse" misses the field and listener, and "bSpiner" tells nothing about its role.

I'll rename these in place: DIR_SEPARATOR, collapseAll, buttonCollapseAll and maxLevel. For the boolean, simply fixing the spelling to bSpinner would still leave a Hungarian-style name that hides its purpose. The comment in onItemSelected already explains it: the first call is the initial selection and gets ignored. So I'll call it spinnerInitialized. It starts false, becomes true after the first onItemSelected, and gates the visibility and reload logic on later calls. That reads correctly at both the check and the assignment. I considered leaving the layout id R.id.collapse_all alone, and it is already spelled correctly. The expandAll and collapsibleMenu names are fine, so they stay untouched.

Every use has to move together. collapseAll is assigned from findViewById, given its listener and background drawable, and made visible in the setup code. It also gets its text in the language-refresh method and its visibility in onItemSelected. buttonCollapseAll is referenced where the listener is attached and where it is defined. maxLevel is a local. It is declared as zero, raised inside the loop whenever DEMO_NODES[i] exceeds it, and used to set LEVEL_NUMBER to maxLevel plus one. The existing comment about levels versus deepest level stays valid. DIR_SEPARATOR is declared as a private static final Pattern. It probably has no other use in this file, but I should search for DIR_SEPORATOR to be sure before compiling. Apart from buttonCollapseAll, which has package access, all of these are private or local, so nothing outside the class can refer to them. The private modifier guarantees that for the other fields and the constant.

There are edge cases to keep in mind with renames like this. I have to avoid shadowing. I need to check that no local or parameter named collapseAll, maxLevel or spinnerInitialized already exists in the methods touched, or the rename could silently bind to the wrong variable. I should also check strings, reflection or XML onClick attributes that might name a method or field by text. A listener field is unlikely to be referenced that way, but a quick grep across the layouts is cheap. The layout id collapse_all is unchanged, so findViewById keeps working.

The logic must stay exactly as it is, including the spinner guard's order. spinnerIndex, the visibility calls and the final assignment to true all keep their positions. Existing quirks, such as parseInt on a substring up to the first "/", which the nearby comment warns can throw, are out of scope here. I won't touch them as part of a rename.

For verification, a clean compile is the main check, since any missed reference fails to build. Beyond that, a test or manual run should confirm three things. The first spinner selection after startup still does nothing. A later selection shows the expand, collapse and collapsible-menu buttons and reloads. Tapping the collapse button still collapses the tree. LEVEL_NUMBER should still come out as the deepest level plus one for a sample directory listing.